After a user resets their particulars, the particular names in the spinner come back with duplicates and in arbitrary order. Elsewhere the spinner list is clean and sorted. The reset path should give the same de-duplicated, sorted spinner so users see a consistent list.

The reset block calls importantInfo.deleteAllParticular for the current user's full name. It clears arrayListUserData and arrayList, re-seeds the default names, and refills both lists. arrayListUserData gets this user's particular names and arrayList gets every name from getAllParticular(). Then both adapters are notified. Because arrayList pulls particulars across all users, the same name can appear more than once. It also keeps database order. The class probably already uses getArrayListHavingNoDuplicate and Collections.sort where it builds the spinner elsewhere, but I still need to confirm that.

I'll call getArrayListHavingNoDuplicate on arrayList and then Collections.sort before adapter.notifyDataSetChanged. This reuses the existing helper instead of writing a new dedupe. I need to check that the helper changes the list in place, because its return value is ignored here. arrayListUserData stays as it is. Sorting is case-sensitive. A test should reset with overlapping names across users and check that the spinner has no duplicates and is in order.